Several signed-in test classes each carry their own private copies of the same small screen helpers: reading a text view's text, waiting for a list to reach a row count, reading text from a list row, tapping a view and following the app, and finding a home-screen tile by its name. The copies have already drifted apart, and a list that never fills fails with a bare assertion that says nothing about which list. These helpers should live once in the shared app driver so every test uses the same behaviour, and a stuck list should fail with a readable message.

Right now PlacesAndReportsTest has a private text(id) that casts app.current.findViewById(id) to TextView, a rowText that builds a row through the adapter's getView and reads a TextView from it, and a tile/find pair that walks the decor view for a R.id.grid_item whose content description matches the named string. Its activity-history test also waits for the list inline, checking that the adapter is non-null and that its count equals the number of server entries. ProfileTest has its own tap, text, list and rowText, and SettingsAndPlacesTest has yet another list and rowText. They do the same job in three places.

The copies are not identical. ProfileTest's list waits only for an exact count. SettingsAndPlacesTest's list also accepts a negative count to mean "any rows at all". The inline wait in PlacesAndReportsTest never checks that the list itself is non-null. All of them wrap waitFor in assertTrue, so when a list never settles the failure is an AssertionError with no message. That is the actual pain: copies that drift, and failures that say nothing.

The AppDriver is the natural home, since every test already reaches the screen through app.current and already calls app.waitFor, app.pick and app.settle there. I am moving text, rowText, list, tap and tile onto it as public methods. For list I take the broadest of the existing behaviours: it checks that the list is non-null and has an adapter, and it treats a negative count as "more than zero rows". Instead of assertTrue it throws an AssertionError itself, naming the list by getResourceEntryName and giving the expected count, so a stuck list says which list it was. tap performs the click and then returns settle(), so callers can also check the activity they land on. In the driver the recursive tile search becomes a private static overload of tile rather than a separate find.

A base-class helper in SignedInTest is the other obvious choice, but that would tie these helpers to signed-in tests. Nothing in them depends on being signed in. Keeping them on the driver, next to waitFor and settle, keeps one entry point.

In this class I drop the private text, rowText, tile and find methods and call the driver versions instead. The activity-history test becomes a single app.list(R.id.history_list, entries) call followed by app.rowText checks. That wait is a little stricter, because it now also needs the list to exist. addTile asserts through app.tile. The View and ViewGroup imports are then unused and go, while ListView and TextView stay in use. ProfileTest and SettingsAndPlacesTest get the same treatment. Their now-unused imports need a look, and AppDriver needs imports for TextView, ListView, View, ViewGroup and R.

This is a test-only refactor, so the check is that every existing test in these classes behaves as before. That includes the speed-alert flow, which waits for zero rows after a delete: with the exact-count branch, a count of zero is still waited for, not treated as "any rows". It also includes the eco-ranking and charging-station tile clicks, which still have to find their tiles once the layout qualifiers are applied. One more worthwhile check is a list that never fills, to confirm the thrown message names that list.